FontContext's color lookup reads SegmentList2's color-to-cell map directly through `table.lookup`, but SegmentList2 keeps that map private under a different name. The two classes need to agree on one package-visible field so color lookups compile. The missing-index check should come from the same map type.

SegmentList2 currently keeps a private IndexMap<Color2> named `index`. Its `add` appends a color to `entries`, records the new cell with `index.put(color, cell, false)`, appends the spec to `nodes` and returns the cell. FontContext wants to read that map itself. It calls `table.lookup.find(color)`, tests the result with a missing-check, and on a miss calls `table.add(color, null)`, so colors get added on first lookup. For that to work, the map has to be named `lookup`, be reachable from within app.layout, and expose `find` along with a missing-index test.

I am switching the field to IntValueMap<Color2>, named `lookup`, with package-private access. FontContext then uses IntValueMap.isMissing in place of IndexUtil.isMissing. I could add a find method on SegmentList2 to keep the field private. That would give FontContext a different call shape, though, and a field access is enough for a final class used inside one package. `put` keeps the same three arguments. I still need to check that IntValueMap supports `put(key, int, boolean)` and `find`. The other files that change with this one probably update other IndexMap users. A test should pin down that looking up a color the first time adds it and returns its cell, and that a second lookup returns that same cell without adding it again.